The app-run harness starts the stub server and writes the api_base setting by hand. That duplicates what the shared test helper already does for other tests. The harness should use the same helper, pointed at the checked-in stubs/server/data folder. Then there is one place that knows how a test points the app at the stub server.

Right now AppRun.run calls StubServer.start(0, Path.of("stubs/server/data")) directly. It then writes "http://127.0.0.1:<port>/" into the "settings" preferences under api_base, and at the end it calls server.stop(0). TestServer does the same start-and-point work, but only on a fresh temp directory. That's why AppRun can't use it: it needs the fixed stub data folder, not a blank one the test fills in. Rather than keep the copied setup, I'll give TestServer a constructor that takes a Path. The no-arg constructor will delegate to it with a temp directory, so existing callers don't change.

AppRun then builds new TestServer(Path.of("stubs/server/data")) and calls server.stop() at the end. It no longer imports StubServer or HttpServer. TestServer reads the app through Utils.getApp() rather than RuntimeEnvironment.getApplication(), so I should check that both resolve to the same application under Robolectric. Otherwise api_base lands in the wrong preferences. A run should confirm the overlay window still prints data served from the stub folder.